When a user taps the author entry on a community post, the code that chooses between the public-account user center and the normal user center goes through an accessor with an unclear name. Nobody can tell from it what is being checked. It should plainly route verified (V) users to the public-account center and everyone else to the normal one.

Today `UserCenterRunnable` does nothing while `fragment.mUserInfo` is null. Once the user info is loaded, it asks `CommunityDetailFragment.access$2800(fragment, mUserInfo)` which way to go. If the answer is true, it opens `openPublicNumberUserCenter` with the user id and `false`. Otherwise it opens `openUserCenter` with the uid, the ysx uid as a string, the flag number and `0`. The name `access$2800` is unclear and hides that the real test is `isAuthedUser`, which looks at the user's advanced groups.

`isAuthedUser` in the fragment is being relaxed from private to package-private. That lets the runnable call `fragment.isAuthedUser(mUserInfo)` directly, and the unclear accessor probably has no reason to stay. I'll also update the comment so it names the V-user rule. Both branches and the null guard stay as they are. A test should pin three cases: an authed user opens the public-account center with `false`, an ordinary user gets the normal center with those four arguments, and a tap before the info loads does nothing.